The collision-check code in Board carries clutter that makes it harder to read than it needs to be. There are single-use local aliases for the step bounds and the hit box, and redundant parentheses around a random bar length. Tidy these spots so the logic reads plainly without changing gameplay. The bar generation and hit detection must behave exactly as they do now.

In the step-collision loop, Board copies currentStep.bounds into sb and hitBox into hb. It then runs the usual axis-aligned overlap test on them. On the x axis, the step's left edge must lie before the hit box's right edge, and the step's right edge must lie past the hit box's left edge. The y axis uses the same test with heights. The two aliases are used only inside those two conditions, and the short names hide what is being compared. I am inlining currentStep.bounds and hitBox directly into the comparisons. That keeps every operator and operand exactly as it is, so widthOverlap and heightOverlap are set under the same conditions. In fast mode the bar length comes from random.nextInt(3) + 4 wrapped in parentheses that do nothing, so I am dropping them.

This sits alongside similar tidy-ups elsewhere, such as Bar's pattern fill and some renamed locals in PlayScreen, so the style stays consistent. Nothing else in Board needs to change. A check should confirm that the overlap result is the same for boxes that touch at an edge, because the strict inequalities still mean no overlap there. It should also confirm overlap for boxes that intersect partially or where one contains the other, and that fast-mode bar lengths still fall in the range 4 to 6.